The credit-card model's payment-method field has a new name, but this model's equals, hashCode and toString still use the old name, paymentChoose, so it no longer matches the shared model. Please bring it in line with the renamed field. Equality and hashing must work exactly as before, since the list diffing depends on them. The debug string should label the field by its current name so log output is not misleading.

Right now equals compares creditCard, then paymentChoose, then only whether listener is present, then raldaviaInfo. hashCode seeds from HashCodes.combine over super.hashCode(), then folds in creditCard, paymentChoose, a 1 or 0 for listener presence and raldaviaInfo, multiplying by 31 between steps. toString prints "paymentChoose=". The field this code reads is probably declared in the base CreditCardModel, and the sibling CreditCardModel_ already calls it selectedMethod. So every reference to paymentChoose here has to follow, or this class stops compiling or drifts from its sibling.

This is a rename only, so I keep the null-safe comparisons, the fold order and the presence-only listener check exactly as they are. That way hash values for equal models stay the same, and swapping one non-null listener for another still changes neither equals nor the hash. I am updating the hash comment to the new name too. For the toString label I use "selectedMethod=" so the text matches the field. CreditCardModel_ still prints "paymentChoose=", so the two strings will differ, and anything that matches on that text still needs a check. A test should show that models differing only in selectedMethod are unequal with different hashes. It should also show that null against non-null is handled, that a listener swap keeps equality and the hash, and that toString contains "selectedMethod=".